The class behind the app's log screen is called a "config", but it is really a store of the last kept log lines. The name misleads readers. It has also led to a pointless cast, with a scary comment, in the screen-off receiver's logger. I want names that say what the thing holds, and the cast gone.

Today TaggedLogger takes a LogConfig exposed as `config`. LogConfig holds no settings: it keeps the last `capacity` lines, 200 by default, in a StateFlow for the log screen. Because of the name, ScreenOffBroadCastReceiver builds its companion logger from `TaggedLogger.defaults.config as LogConfig` and warns that the cast throws during class initialisation. But `config` is already declared as LogConfig, so the cast can never fail and the comment describes a risk that does not exist. I could keep the old name and just drop the cast. A typealias or a deprecated alias would also work. But the callers are few, and a leftover alias would keep the wrong name alive, so I'll rename the class to LogBuffer and the property to `buffer` outright.

Every reference has to follow. That means the receiver, where I drop the cast and its comment, the kdoc in TaggedLogger, and the tests in AppFrameTest and MainServiceTest that reach into `defaults.config`. The log screen probably reads `defaults.config.lines` too, so that still needs a look. Behaviour should not change: lines are formatted and kept as before. The existing tests should pin that down. A line logged under another tag must still appear on the log screen, and the buffer's `lines` flow must still collect what the service logs.